Order status codes (0, 11, 20, 30, 40) are written as bare integers in the order list tab mapping and its event filter. The same numbers are repeated across the order screens, adapter and payment callbacks. They are easy to mistype and hard to search. The status values should be referred to by meaningful names in one place, with behaviour unchanged.

In OrderListFragment the tab index maps to mStatusFlag through literals: index 0 to 11, 1 to 20, 2 to 30, 3 to 40, 4 to 0, and anything else to -1 for the unfiltered tab. Event 2 then checks mStatusFlag == 11 directly. Event 3 compares mStatusFlag.toString() against event.data.orderStatus. That comparison only works if the tab flag and the server string agree, which makes the raw numbers fragile. I'll refer to named status constants on OrderBean and keep the integer values identical. This is a naming change only: the string comparison and the -1 sentinel stay as they are. -1 is not an order status, so it gets no named constant.

The same literals appear in the other order screens: the status switches in OrderDetailActivity and OrderAdapter (the adapter also uses 50 and 60), the routing in OrderPayActivity and OrderSettleActivity, and the events WXPayEntryActivity posts. All of them should move to the constants together. In WXPayEntryActivity, the success check on errCode == 0 should also use the SDK's named success code. Any test should pin down that each tab index still yields the same flag, and that event 2 still refreshes only the unfiltered tab and the status-11 tab.